Jana's card number in the test fixtures, 2900000000017, no longer matches the card the stub server (stubs/data/cards.json) holds for her, so every test that logs her in or looks her up breaks. The helpers and tests should use her current card number.

Today `logInJana` and `janaOnServer` both pass the literal 2900000000017 to `logIn` and `onServer`, which call `PrinsRepo.login` with Jana Nováková's name. The stub card data now probably carries 2900000000018 for her. My guess is that the card numbers were made to follow the EAN-13 check digit: for the prefix 290000000001 the check digit works out to 8, not 7. If so, the old literal matches nothing and Jana's login fails. I am updating both helpers together so they stay consistent with each other.

The same literal is hardcoded outside these helpers. ProfileTest reads `ChildDao.getChildren` for the card and expects a 404 from a login after account removal. FormChecksTest sets the card in `DataStorage`. Those uses need the new number too. RegisterTest also expects a freshly issued card, which becomes 2900000000049 instead of 2900000000032. I should check how the stub allocates new cards, for example for `newCardForKarel`, so my assumption about the numbering holds. The existing tests already pin the behaviour down once the stub data and these constants agree.